The app list adapter colours the lock icon through a homemade helper, `ContextResources.getColorCompat`, from a local compat package. Now that the project uses the AndroidX support libraries, that helper duplicates something AndroidX already offers and is one more piece of custom code to maintain. The adapter should resolve its tint colours the standard AndroidX way, and the custom compat helper should go away. The icons must look exactly as they do now: warning or ok tints on the same branches and API levels.

The adapter sets the lock icon's colour filter in four places. In selection mode it uses R.color.warning. Otherwise, a locked item below Lollipop gets the warning tint, a scheduled but unlocked item gets the scheduled_lock drawable with the warning tint on every API level, and the remaining unlocked case clears the filter and then applies R.color.ok below Lollipop. Each of these calls goes through `ContextResources.getColorCompat(context, id)`. It probably exists to pick between the deprecated `Resources.getColor(int)` and the theme-aware `Context.getColor` depending on API level.

`ContextCompat.getColor(context, id)` from androidx.core does the same job and is already a dependency. So I am replacing each call one for one and changing the import. I am not touching the branching or which colour each branch uses, so the tint on every path should stay the same. Inlining `getResources().getColor` is the other option, but it is deprecated and skips the theme on newer APIs, so it is a worse fit.

The work outside this file is to look for other callers of `ContextResources` in the project and switch them too. Then the compat class can be deleted, if nothing else depends on it. I should also check that androidx.core is declared explicitly in the build. A test, or at least a look at the list, should confirm the warning tint on selected and scheduled rows, and the ok tint on unlocked rows below Lollipop.